The Bible book grid adapter no longer builds against the rest of the app. It still names a book model, gradient helpers, a grid span accessor and a visibility helper that the surrounding code no longer offers under those names. The Kotlin runtime and DiffUtil types it relies on are also not imported. The sibling chapter and daily-plan adapters are being brought in line the same way. The goal is for this adapter to compile with them and behave as it does today: diffing, stable ids, gradient tiles, the passed icon, and click reporting.

Right now `BibleBookAdapter` is a `GradientAdapter` over `BibleBook2`. Its `DiffUtil.ItemCallback` treats the book id as identity and uses equality for contents, and it turns on stable ids in the constructor. Each tile is painted through static accessors that forward to `createGradientBackground` and `getCurrentGradient`. The passed icon is toggled with `ViewExtensions.setVisible$default`. `onAttachedToRecyclerView` sets the divisions from `gridLayoutManager.v3()`, falling back to 1 when there is no `GridLayoutManager`. Taken together, these names don't match the API the rest of the project now uses. On top of that, `Unit`, `Function2` and `DiffUtil` are used without imports, so the file cannot compile.

The cause is a naming mismatch, not a logic error. The neighbouring `ChapterAdapter` is being moved to `createGradientDrawable` and `getGradientColors` on the same `GradientAdapter` base, and to `getSpanCount()` on the grid layout manager. `BibleDailyPlanAdapter` switches to the two-argument `UiExtensionsKt.setVisible`. I want this adapter to follow exactly the same vocabulary. That way all three gradient grids read the same, and the base class has one set of names. The book model becomes `BibleBook`, which means the generic parameter, the diff callback, the listener's `Function2` type, the unchecked cast in the constructor, `access$getItem`, the click handler, `bind` and `onBindViewHolder` all move together.

I'll keep the `access$…` forwarding methods and only retarget what they call, instead of inlining the base-class calls into the view holder. The view holder and the click listener already go through them. Keeping their names leaves the call sites alone and keeps the change limited to renames. For the same reason I leave the position-based gradient logic as it is. The existing comments describe that behaviour: colours follow the adapter position and update on rebind, and the click passes the gradient current at click time.

The visibility call needs a closer look. The old form passed `false` with mask 2, meaning the third parameter took its default. The two-argument `setVisible` should therefore give the same hide behaviour, probably gone rather than invisible, but I'll check its default before relying on that. The span count fallback stays at 1 for non-grid or missing layout managers, so a linear list still gets a single division.

Beyond this file, I need to confirm that `BibleBook` exposes `getTitle()`, `isPassed()` and the id used by `areItemsTheSame` and `getItemId`. It also has to satisfy the equality that `areContentsTheSame` relies on. Any caller that builds this adapter with a lambda typed on the old model has to be updated to the new type. The daily plan adapter's move from `getDateInfo().getTimestamp()` to `getDate().getTime()` belongs to the same sweep, but it is that file's concern.

A test should pin down the behaviour the renames must not disturb. With a `GridLayoutManager` of a given span count, divisions equal that count, and with any other layout manager they are 1. The diff callback must call two books with the same id the same item, and call equal books same in contents. The item id must still follow the book id. Clicking a bound tile must invoke the listener with the book at that adapter position and the adapter's current gradient colours. Binding must set the title text and show the passed icon only when the book is passed.